The preferences helper can read back the stored session period data and the live schedule, but nothing can write them, so those reads come back empty. The quiz schedule data has no way to be stored either. Screens that fetch these from the server need to persist them so they can be read back later.

Today `getSessionData` deserializes the "sessionData" string from `tokenPrefs` into a `PeriodResponse` with Gson, and `getScheduleLive` returns a `NotificationResponse`. There is no writer for either, and none for a `QuizSession` schedule in `livePrefs`. I'll add writers that follow the class's existing pattern, like the "question_live" writer: serialize with Gson, edit the right preference file, and `commit()` so the write is synchronous like its neighbours. Session and live-schedule data go into `tokenPrefs`, and the schedule data goes into `livePrefs` under "scheduleData".

The important part is that each writer uses exactly the file and key its reader uses. A mismatch would fail silently and the reader would just return null. I still need to check which key `getScheduleLive` reads, since the new writer uses "sceduleLive", and whether there is a matching reader for "scheduleData" in `livePrefs`. Gson turns a null object into the text "null", which reads back as null, so storing null behaves like having nothing stored. Callers such as the presenters that receive these responses will probably need updating to call the new writers. A test should write and read back each type and check the fields survive, for example `diffTime` and the period list.